The schedule list screen attaches its page-change listener, item touch listener, scroll listener and sticky header decoration through unclear single-letter method calls on the ViewPager and RecyclerView. They are hard to read and tie the screen to names outside the public library API. These calls should use the public, named methods, so the code reads plainly and builds against the standard AndroidX API while the screen behaves exactly as before.

Today setupViewPager hands a SlotPagerListener to viewPager.b, and the date strip setup passes a RecyclerItemClickListener to dateRecyclerView.h, a RecyclerScrollListener to dateRecyclerView.i, and, once the adapter is set, a LegacyStickyHeaderDecoration to dateRecyclerView.g. From the argument types, these are probably the add-page-change-listener, add-item-touch-listener, add-scroll-listener and add-item-decoration methods. So I map each one to addOnPageChangeListener, addOnItemTouchListener, addOnScrollListener and addItemDecoration. The arguments, their order and where the calls sit stay as they are, so behaviour should not change. The decoration is still attached after setAdapter and before setupViewPager.

The same single-letter pattern appears in other activities, such as LegendSlotPickerActivity, MessageListActivity and RecentlyViewedActivity, and in ScanDialog. Those need the same treatment in the same pass so the project builds consistently. I rename rather than wrap the calls in helpers, because these are standard public methods. The check is that the project compiles, and that on this screen tapping a date, scrolling the strip, sticky headers and swiping pages still work as they did.